The mission-state checks in the running UI are written as bare numbers such as isMissionState(1) and isMissionState(4). A reader cannot tell which state each one means. The checks should say by name which mission state they test (in progress, failed), the same way the result screens do, so the code is readable and stays consistent if the state values move.

In RunningUI the mission status block tests Mission.isMissionState(1) before showing the progress text and slash. Inside that branch it tests isMissionState(4) to start the fail animation once. The meaning lives only in the integer. The result screens are being moved to named Mission constants at the same time: STATE_COMPLETE replaces 2 in MissionUI and RunResultUI, and STATE_FAIL replaces 4. So I'll use Mission.STATE_PROGRESS for 1 and Mission.STATE_FAIL for 4 here.

Behaviour must not change. STATE_PROGRESS and STATE_FAIL have to hold exactly 1 and 4. I still need to look at Mission to confirm that the constants are declared with those values. I'll also grep the rest of the project for other isMissionState calls that still take literals. A test should pin that the progress text shows only in the progress state, and that the fail sprite appears exactly once after the state becomes fail.